The persona form presets and one dispatch result are built from an unclear pair class, `I1.h_2`, instead of the standard `kotlin.Pair`. Code that expects a real `kotlin.Pair` cannot read them reliably. The presets and that result should be ordinary Kotlin pairs, with the same contents and order.

Today the static initializer of `PersonaForms` builds `presets` by passing an `I1.h_2[]` to `J1.m_2.Y`. Each of the five entries pairs a label string with an `ActionDispatcher`, numbered 21 through 25. `DispatchAction` case 8 likewise returns an `I1.h_2` holding `u1.a0_2.a()` and a float. What `I1.h_2` is remains unclear. Consumers that destructure these values or cast them to `kotlin.Pair` probably fail, or depend on that odd type. I will build `kotlin.Pair` in both places and leave the labels, dispatcher ids and order unchanged.

`presets` is a raw `List`, so the compiler will not flag readers that still cast elements to `I1.h_2`. Those would fail at runtime with a ClassCastException. I need to check every reader of `presets` and of the case-8 result. I also need to confirm that `J1.m_2.Y` accepts any object array. A test should check that `presets` has five entries, each a `kotlin.Pair` with the label first and the `ActionDispatcher` second, in the current order.